The personality question empty states, for "no users" and "no participant", still describe their title and description text through the app's own text style wrapper and a boxed alignment wrapper. Most of the codebase is moving to Compose's standard text style type and to passing alignment as its plain value. These two screens should follow the same convention. The shared heading and body styles should be used as Compose text styles, and alignment should be given as the raw value the text composable takes. The screens should look and behave exactly as they do now: same strings, colours, spacing and centred text.

Each of the two empty-state composables in PersonalityQuestionScreens draws a column with an icon, a spacer, a title, a spacer and a description. The title reads `TextStyles.heading` into a local typed as `AppTextStyle`. The description reads `TextStyles.body` the same way. Both call `TextComposables.text` with `new TextAlignment(3)` in the alignment slot and the default mask 130042. Apart from the string resources, the two blocks are identical, so whatever I do to one I do to the other.

The reason for the change is type consistency. The same migration is under way in sibling code. PersonalityQuestionSections already swaps `AppTextStyle` for Compose's `TextStyle` and `new TextAlignment(5)` for a bare `5`. The dispatch function and the follow-tag and identity-verification screens do the same for their own wrapper names. Once `TextStyles` hands out Compose `TextStyle` values, which probably happens in a file I still need to check, a local declared as `AppTextStyle` no longer compiles. The text composable's alignment parameter also seems to take the unboxed alignment value, not a wrapper object, judging by the sibling call sites.

Wrapping the Compose style in an adapter would keep `AppTextStyle` alive, but the point here is to drop it. Keeping a `TextAlignment` constructor that just unwraps to an int would also leave two spellings of the same value around. It is simpler to declare the locals as `TextStyle`, import it from `androidx.compose.ui.text`, and pass the alignment as the plain int 3. With that, the imports of `AppTextStyle` and `TextAlignment` become unused in this file and go away.

The value 3 itself must not change. The old call built `TextAlignment(3)`, and the new one must pass exactly 3, not a different constant. For Compose's text alignment, 3 is probably centre, which matches an empty-state layout. The default mask 130042 has to stay as it is too, because the alignment argument is still supplied explicitly and its bit must remain cleared. Only the argument's type changes, not which arguments count as provided. The same care applies to the 130040 mask in the sections file, where the modifier is also passed. The remaining arguments stay as they are: the colour lookups through `colorsLocal`, the spacers at 24 and 16, and the `endNode` that closes the column.

Beyond this file, `TextStyles.heading`, `body` and `caption` need a look to confirm they are declared as Compose `TextStyle`. The `TextComposables.text` signature also needs checking, to confirm that its alignment position is now a primitive. Otherwise the bare 3 will either fail to compile or autobox into the wrong overload. Any other caller still constructing `TextAlignment` or holding `AppTextStyle` also has to be updated, or those classes have to remain until every caller is gone.

A test should render both empty states and check that the title uses the heading style and the description uses the body style, both centre-aligned. It should also check that the title uses the primary text colour and the description the secondary one. A screenshot comparison taken before and after would catch any change in alignment or style.